In the farmer planting mixin, the rollback that restores the previous block state when a TFC crop fails to establish passes a bare literal flag to setBlock. The intent, notifying neighbours and clients, is not readable from a magic number. The call should say so by name, with behaviour unchanged.

When a plant attempt does not produce a valid crop, the mixin writes the previous state back with context.level().setBlock(pos, before, 3). It does this only if the state after planting differs from the state before. The 3 means notify neighbours and send the change to clients, but only the comment says so. A reader has to trust the comment or look up Minecraft's flag bits. Block.UPDATE_ALL is the named constant for that same combined value, so using it keeps behaviour identical and makes the code explain itself. That needs an import of net.minecraft.world.level.block.Block, and the comment should refer to UPDATE_ALL instead of "flag 3".

I am not touching the logic around it. That includes the after != before guard and the existing assumption that charge was set by the decrement wrapper. Since this is a pure rename of a constant, the thing to confirm is that the rollback still restores the old state and that clients still see the update.